The order income list crashes when an income entry arrives with no balance info. The price and status text dereference it without checking. Such entries should still render, with the price and status left blank, so the whole income screen stays usable.

In the adapter's convert logic, `tv_price` gets `item.getBalance_info().getCash()` and `tv_order_status` gets `item.getBalance_info().getBalance_desc()`. Neither call checks for null, so an item whose `getBalance_info()` returns null throws a NullPointerException while binding the row. The code a few lines further down already treats balance info as optional. It guards the income label with `item.getBalance_info() != null` before reading `getBalance_type_name()`. The two unguarded calls are inconsistent with that.

I'll use the same null check inline, with a ternary on each call. When balance info is missing, each view gets an empty string. I won't pull out a local variable or restructure the method, so the edit stays minimal. The gradient shader on `tv_order_status` is applied before the text and doesn't depend on balance info. `getOrder_info()` is still dereferenced freely, and I'm leaving it untouched. A test should bind an item with null balance info and check that the price and status views are empty and nothing throws. A second case should check that a populated item still shows its cash and its balance description.